The binding classes such as TwoLineBinding implement an unclear interface, a_2, and fetch child views through an equally unclear helper, b_2.a. Their root accessor is named a(). They should instead conform to the standard AndroidX view binding contract, exposing the root through getRoot(). Callers and tooling that expect ordinary view bindings can then use them directly.

Right now TwoLineBinding implements s0.a_2 and overrides a() to return rootLayout. Its bind method looks up primaryText and secondaryText by calling b_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block when either lookup returns null. The names say nothing about the contract. Nothing expecting an androidx.viewbinding.ViewBinding can accept these classes. I will switch the implemented interface to ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I am not wrapping or aliasing the old names.

This has to happen across every binding class at once: HomeBinding, HomeScreenBinding, ProfileBinding2 and the rest. Any caller that invokes a() on a binding, or types a variable as a_2, will stop compiling, so those call sites probably need updating too. I still need to check whether anything else still depends on a_2 and b_2. The bind logic keeps its order and its null checks, so the reported missing id stays the same. A test should check three things: binding a layout that has both text views gives getRoot() the root and non-null fields; a layout missing secondaryText throws; and when both are missing, the id reported is primaryText.